When a work item's "input" or "output" value cannot be converted to a URI, the validator reports an error (IOQDP 3891 or 3892), but the validation return code does not reflect it. Validation should fail in this case, with a return code of 12.

In the work queue validator, the chain that checks each work item's input and output calls handler.handleError when inputURI or outputURI is null. That branch only reports the message. Unlike what I take to be the pattern elsewhere in the chain, it never raises rc. So a caller that looks only at the returned code may treat a queue with an unconvertible path as valid, even though an error was printed. The fix is to set rc = Math.max(rc, 12) in both null-URI branches. Math.max keeps any higher code an earlier check already set, and 12 matches the severity I expect for this kind of error. The scheme-mismatch branches that follow probably already adjust rc, but I should confirm that.

A test should give a work item whose input cannot be turned into a URI and check that the validator returns 12, not 0. A second test should do the same for output. Each test should also check that the matching 3891 or 3892 message is still reported.